In QualityViewModel's size cache, the key variable is called linkMd5 even though it holds the link's String.hashCode, not an MD5. The 10-minute lifetime is also written as the bare number 60 * 10. Both mislead readers. Rename the variable to say what it holds and express the lifetime in named time units, with no change in caching behaviour.

Today checkLink builds its disk-cache key from link.hashCode().toString() and stores it in a variable named linkMd5. It reads the cached size under that key and, after a successful lookup, puts fileSize back with a lifetime of 60 * 10. The comment above the key already says it is the 32-bit String.hashCode in decimal, so the name contradicts the comment. The bare 60 * 10 only makes sense if you know CacheDiskUtils takes seconds. I am renaming the variable to linkHash and leaving the key itself alone. Switching to a real MD5 would match the old name, but it would change every key and orphan the existing cache entries, and it is not what this cleanup is for.

For the lifetime I am using 10 * CacheConstants.MIN from the utilcode library, which needs one import. I still need to confirm that MIN is 60 seconds in this version, so the entry still lives 600 seconds as its comment says. The get and put must keep the same key, so both call sites change together. A test should check that a size stored for a link comes back on the next call, with the same expiry as before. This matches the cleanups elsewhere that replace -1 with C.INDEX_UNSET and 0 with MATCH_CONSTRAINT.